Several Robolectric test classes each carry their own copy of the same waiting logic. This covers letting the app's AsyncTasks finish, holding them back until a tab switch, and faking "no internet" by pointing https at a closed local port. The copies have drifted. Some wait for the task results to post to the main thread and others do not. The ad hoc test helpers should live in one shared place so every test waits the same, fully settled way and stays easy to read.

In AdminMessagesRulesTest I have a private settle() that runs twice. Each time it queues an empty AsyncTask and spins the main looper through AppFlow.until until that task's onPostExecute flips a flag. Because AsyncTasks run serially, this means earlier tasks have finished and posted their results, and so have the tasks those results start. The file's offline helper sets the https proxy properties to 127.0.0.1 port 9, clicks, settles, and clears the properties in a finally block. AdminRulesTest repeats one round of that wait inline. ParentJobsTest and AccountJobsTest only queue a runnable on SERIAL_EXECUTOR, and that waits for doInBackground but not for the onPostExecute that follows. That weaker wait is probably why assertions on toasts and progress views there could be fragile.

I'll move settle, holdTasks, runTasks and offline(Runnable) into AppFlow, next to until. I'll keep the two-round AsyncTask form of settle, because it is the stronger one, and have runTasks and offline use it. offline takes a Runnable so each test keeps its own step but always clears the proxy properties in finally, even if the step throws. Each caller then shrinks to a single call, and the now-unused AsyncTask and AtomicBoolean imports go away. The tests themselves should still show that offline sends leave the progress view hidden and toast "Please Check Your Internet Connection". They should also show that a held send lands on the Sent tab only after the tab switch.